The country picker and its helpers store country entries as PaymentMethod objects. Names and ISO codes are read back through getCode() and getCurrency(), which is confusing and easy to misuse. Countries should be modelled by their own type, with accessors named for what they hold. Picker filtering and ordering must behave exactly as before.

Today BaseFragment keeps the shared countries list as List<PaymentMethod>, and CountrySelector filters that list. It matches case-insensitively on getCode(), which actually holds the display name, and on getCurrency(), which actually holds the ISO code. Prefix matches come first, then contains-only matches, each group in source order. The name lookup in BaseFragment also returns getCurrency() as the "code". The comparator in CountryLoadTask sorts by getCode(), and the dial-code grouping keys on getCountryCode(). Reusing a payment type this way hides what each field means. It also ties the country list to any change in PaymentMethod.

I am moving everything to a dedicated Country type with getDisplayName(), getIsoCode() and getDialCode(). The loader, the comparator, the dial-code SparseArray, the name lookup and the filter all switch over together. The other callers of these fields still need a look. In CountrySelectorTest I cast adapter items to Country and read getIsoCode(). The test still checks that the query "in" returns IN, ID, AR, CN, PH, ES in that order, so it pins the unchanged prefix-then-contains ordering.